Several destinations in the app's navigation graph show the wrong content, or rely on screen functions whose names do not match what the route is meant to display. The learn-more article, the food probe's protein types and program selection screens, the Welve Via settings-loading screen, the recipe optimizer settings, the plain settings page, the assisted overlay and the assisted cooking programs list should each open their intended screen. Users who navigate to these routes today can land on an unrelated screen, so each route needs to resolve to its correct screen with its expected defaults.

Right now this navigation file imports a mix of screen functions straight from their packages: CompanionPickerScreen from app.companion, DatePickerScreen from app.datepicker, CardDemoScreen, FanZoneScreen, SettingsScreen and ViewDragScreen from app.screens2, OverlayScreen and ProgramsScaffold from app.ui10, and multiSelectorColumn from app.ui11. These names do not describe what the routes should render. The learn-more route needs app.screens2's AcSettingsRoute, the protein types route needs reflect's OvenAssistantRoute, program selection needs app.ui11's OvenAssistantScreen, and so on. Other routes in the same file already go through FeedScreenBridges (CookingNavScreen, SearchScreen, OptimizeSettingsScreen and others).

I could rename every call site in the graph to point at the real targets. But the file already routes many screens through FeedScreenBridges, so I keep the call sites as they are and only repoint these imports at bridge methods of the same names. Each bridge forwards to the correct target. That keeps the change small and lets one place document which route each name serves. CardDemoScreen simply delegates to OptimizeSettingsScreen, because the recipe optimizer settings entry and index 28 are the same screen. FanZoneScreen needs a bridge method in the same class too, and I still need to check which screen its route expects.

There are a few edge cases. ProgramsScaffold takes a LabelResolver plus an unused second slot and passes a default mask of 2 when the resolver is null, so the screen's Koin default applies. OverlayScreen forwards a possibly-null resolver to CookingNavScreen. The aliased import of app.sysavan.MenuScreen.ProgramsScaffold as WelveViaScreen stays, so it does not clash with the bridge ProgramsScaffold. defaultExtras and resolveViewModel still come from app.screens2. I should also check that each bridge signature matches how the call sites invoke it. A test should navigate to each affected route and assert the expected screen appears, including the case where the label resolver is null.